The snap wrapper adapter breaks when the wrapped adapter reports fine-grained updates. Item inserts, removals, moves and range changes never reach the RecyclerView, so the list goes stale or out of sync. Multiple view types from the wrapped adapter are also lost. The wrapper should pass through every kind of update and keep the wrapped adapter's view types.

Right now the observer registered on wrappedAdapter only overrides onChanged, which calls notifyDataSetChanged. Any notifyItemInserted, notifyItemRemoved, notifyItemMoved or notifyItemRangeChanged from the wrapped adapter is dropped, so the RecyclerView never hears about it. Separately, for non-spacer positions getItemViewType returns super.getItemViewType(position). That is the base RecyclerView.Adapter default, not the wrapped adapter's type, so a wrapped adapter with several view types probably ends up binding into the wrong holders.

I could translate each range event to an offset range, since the spacer shifts positions. But the spacer also needs rebinding when the item count changes. Relaying every event as notifyDataSetChanged keeps the spacer correct and matches how onChanged already works. The cost is lost item animations, and I accept that. The spacer keeps its Integer.MIN_VALUE type, and all other positions delegate to wrappedAdapter.getItemViewType. That assumes the position passed through matches the wrapped adapter's indexing, which still needs a look. Tests should check that an insert or removal in the wrapped adapter updates the wrapper's item count, and that distinct view types come through.